The web chrome client that handles file-chooser requests has an unclear constructor parameter name, and its callback interface uses redundant modifiers (`static abstract` on the interface, `public abstract` on its method). This makes it harder to read and inconsistent with the rest of the code. It should read as ordinary, idiomatic Java, and behaviour must not change.

The constructor of ReWebChomeClient takes paramOpenFileChooserCallBack and stores it in mOpenFileChooserCallBack. The nested OpenFileChooserCallBack interface is declared `public static abstract`, and its single method is `public abstract`. In Java, a member interface is already implicitly static, and every interface is implicitly abstract. Interface methods are implicitly public and abstract. So these modifiers add nothing but noise. I'll rename the parameter to openFileChooserCallBack and drop the redundant modifiers while keeping the interface public. The compiled meaning stays identical, so any implementers and callers elsewhere keep working without edits.

This is tidy-up work, done alongside similar parameter renames in the WebViewClient subclasses of PayZFBLoad and PaySMLoad, where arg0/arg1 become view/url and mainActivity becomes activity. I'm deliberately leaving the ReWebChomeClient class name alone. Renaming it would ripple into other files. No behaviour changes, so compiling is the main check. An existing file-chooser flow should still invoke the callback with the same valueCallback and acceptType.